The save screen logs its upload status under a meaningless tag, "123123", so its messages are hard to find or filter in logcat. It should log under a tag that names the activity. The same code also has small bits of clutter that make it harder to read and should be tidied.

In SaveActivity, the status callback calls Log.e with the literal tag "123123" and then switches on status to pick an error message. That tag says nothing about where the message comes from, so filtering logcat for this screen misses it. I'll add a private static final TAG constant holding the class name and use it in that call. A constant works better than retyping a string at each call site, and any later log lines here can share it. The log level and the "status: " message stay as they are. In onCreate, the cast to uk.ac.obdarix.photofitme.ui.Application is fully qualified for no clear reason. I'll shorten it to Application, which probably resolves to that class through the package or an import. That still needs a look, because android.app.Application must not be the one picked up, or getFace() won't compile.

The same tidy-up pass covers nearby classes. In FaceView, generateFeatureMasks copies w and h into final locals, and those parameters can simply be named width and height. In GalleryFeedParser, the temporary InputStream is just returned, so it can be returned directly. None of these changes alters behaviour apart from the log tag, so no new test is needed beyond building the project and checking that the save flow still logs its status under the new tag.